Choosing the "none" item in the hair camera panel does not reliably behave like the base palette's none item. It should clear the selection, apply the emptied effect and clear the product info, and a subclass should be able to hide its own SKU controls before a palette change.

The listener for the none item calls selectNonePosition with the adapter position, hides the switch button, resets the apply state and then calls showProductInfo with three empty strings before returning true. I need selectNonePosition to exist in this class and to do what the base's none item does. That means calling onPaletteItemSelected for the position and then applyCurrentEffect, so the effect really empties and the selection is not merely highlighted. I keep it private because only this listener needs it. Clearing the product info should go through sendControlMessage with empty strings rather than showProductInfo. That probably keeps the message path the same as elsewhere, but the callers still need a look.

The category subclass has a colour picker with an edit button that must be hidden before the palette changes. The hair panel has no such control, so I add a protected, empty hideSkuControls hook next to loadSkuMetadata, following the same override pattern, and leave the work to the subclass. A test should check that picking none clears the applied effect, clears the product info with empty values, and hides the switch button.